The products screen test saves a product but never sets its type, so nothing checks that the type chosen in the back office reaches the database. Extend the test so that picking the sold-by-weight type ("Pesable") is confirmed as stored as SCALE.

Right now the ProductsScreenTest opens ProductsPanel through BackOfficeSession and inserts a product with reference, code, name, tax category and sell price. It then checks name and pricesell and confirms no dialogs appeared. The m_jType combo is left at its default, so the mapping from the visible type label to the stored products.type value goes untested. Selecting a non-default type is the only way to catch a wrong or shifted mapping.

I pass "m_jType" with index 4 to bo.insert, the same way m_jTaxCategory is passed as an index. I add a comment saying this is the fourth shipped type by name, "Pesable", because a bare 4 tells a reader nothing. How insert turns that index into a combo selection, and whether the list has a leading blank entry, still needs a check; that decides whether 4 lands on Pesable. Then I assert that the type column for the saved id reads "SCALE". The existing name and price checks and the no-dialogs check stay.